The navigation destination for adding a person's phone number builds its argument list through calls with unclear, meaningless names (g4.a_2.L1, s5.b_2.J0). Readers can't tell what they do. The wanted outcome is that it reads plainly with the standard Kotlin and AndroidX navigation calls, and behaves exactly as before.

The constructor passes the route "authorizations-add-person-phone-number?rolePersonId={rolePersonId}" to the superclass, along with a single-element argument list, null and 4. That list is built by wrapping s5.b_2.J0("rolePersonId", RouteNavigationLambda.navArgument27) in g4.a_2.L1. From how the same helpers are used across the other destinations, these are probably the single-element form of listOf and the navArgument builder. I'm replacing them with CollectionsKt.listOf and NamedNavArgumentKt.navArgument and adding those two imports. The other destination classes get the same treatment, so they stay consistent.

The route placeholder and the argument name must stay identical, "rolePersonId" in both places, because the comment warns that argument lookup breaks otherwise. The null and 4 passed to Destination2 stay unchanged. A test should pin down that the destination still exposes one argument named rolePersonId, configured by navArgument27, and that the route resolves it.